The Hilt view model modules for ProfileIoTDeviceViewModel and its siblings are annotated with short, unclear names such as bc.a_2, rb.h_2, qc.e_2 and tb.b_2 in place of the Dagger and Hilt annotations they stand for. This makes the modules unreadable and hard to check, and they probably won't be recognised by the Hilt processor. They should use the real, fully qualified Dagger and Hilt annotations, so that the view models bind correctly and reviewers can see what each module does.

Today ProfileIoTDeviceViewModelModule carries annotations whose meaning I can only infer from their position. The outer class has bc.a_2 with a topLevelClass member. Each nested class has rb.h_2 plus InstallIn with tb.b_2 or tb.f_2. The provideKey method has qc.e_2 and rb.i_2, and the abstract bind method has qc.d_2, rb.a_2 and qc.h_2 with the class-name string. The shape matches Hilt's standard view model module pattern. The key module provides into a set marked HiltViewModelMap.KeySet, and the binding module binds into a string-keyed map marked HiltViewModelMap. That tells me the intended targets are OriginatingElement, Module, ActivityRetainedComponent, ViewModelComponent, IntoSet, Provides, IntoMap, Binds and StringKey.

I'll write them fully qualified rather than adding imports. That keeps the imports untouched and matches how the sibling modules are being fixed. RequestViewModelHiltModule differs slightly because it imports qc.d_2 directly, so that import has to become IntoMap too. Three strings must stay identical: the StringKey value, the provideKey return value, and the fully qualified class name. I leave those strings as they are.

Every module following this pattern needs the same treatment, and I should search for any leftover references to the qc, rb, tb and bc packages. A build that runs the Hilt processor should pin this down. So should a check that the key set and the view model map both contain "com.renlenix.ui.viewmodels.ProfileIoTDeviceViewModel", so that the view model can be obtained through the Hilt factory.